Every Robolectric test class in the Android app repeats the same companion-object boilerplate. Each one has a lateinit BackendServer, a @BeforeClass that starts it and sets the zalnonia.api.base property, and an @AfterClass that stops it. Classes that need seed data (users, release version, MTU list) add their own twists. This duplication should collapse into one shared, reusable way of running the backend per test class. Adding a test class should be short, and lifecycle mistakes should be harder to make.

Right now each test class sets up its own server. It declares a lateinit `server`, starts `BackendServer(0)` in a static @BeforeClass, applies class-specific setup such as `addUser`, `releaseVersionName`/`releaseVersionCode` or `mtuSelection`, and writes `server.baseUrl` into `zalnonia.api.base`. It stops the server in @AfterClass. HomeTest is the odd one. The app reads the base URL once per test JVM, so it reuses the port from any property already set. I'll fold all of this into a single JUnit class rule, `Backend`, that owns start, configure, publish the property, and stop. It takes an optional port, defaulting to 0, and an optional setup lambda that gets the server. A rule is more natural than a base class here because the classes already use @RunWith and have nothing else in common. @ClassRule with @JvmField on a companion val is how Kotlin exposes a static field to JUnit.

The rule needs to expose `server` so HomeTest, RegisterTest and ResetTest can keep using it through a `get()` delegate. HomeTest still passes the port parsed from the existing property. Each test class gets the same treatment. A good check is that each suite still passes, especially HomeTest when it runs after another class in the same JVM.